Pages cannot treat an alert like any other page component. AlertComponent stands on its own and only happens to have a generate() method that returns an Element. It should be usable wherever code expects something that renders itself as an element. Pages could then collect and render alerts alongside other parts without special handling.

Today AlertComponent is a plain class. Its public generate() builds a Span trigger carrying the alert's id, plus the box that shows on hover. Nothing ties it to a shared abstraction, so code that renders a set of page parts has to know about alerts specifically. ComponentRenderable is becoming an interface whose single method is Element generate(). AlertComponent already matches that signature exactly. So the fit is simple: the class implements the interface, and generate() gets @Override so the compiler catches any future drift in the signature. A base class would also work, but it would spend the class's one superclass slot on a contract with no state.

The rendering itself does not change. Other classes that are moving onto the interface, and any callers that could now hold the interface type, still need a look. A test should assert that an AlertComponent can be assigned to ComponentRenderable. It should also check that generate() through that reference returns the same element as the direct call, with the trigger's id set.